The base type of the root ads component is named `b1_2`. That name says nothing about what it is, so code that takes or stores the component, like AdLoaderBuilder's provider field and constructor, is hard to read. It should carry a descriptive name that every reference uses, with no change in behaviour.

AdLoaderBuilder keeps a final `provider` field of type `b1_2` and takes one in its constructor, next to a Context and an ad unit id. From AdsComponent I can tell that `b1_2` is the abstract base the root component extends. It declares the builder methods b, i, m, p, r, u and d that AdsComponent overrides. I'm going with AdsComponentBase because it names that role directly. I could leave the type alone and only rename fields or add comments, but then every signature would still show `b1_2`.

This is a pure rename, so every reference has to move together. That means the import and field here, AdsComponent's superclass, its `componentProvider` generic and its `@Override` comments, and the cast in DependencyFactory's case 10, which builds `z4_2`. Other users of the type probably exist and still need a search. There is no logic to test. The check is that the project compiles and the existing loader and component tests still pass.